The presenter callbacks name their first two parameters strId and strType. The second is an int, and neither value is really an id or a type; they only identify and route the request. The misleading names make the callback contracts harder to read. The callbacks should be renamed consistently across presenters, with no change in behaviour.

In CupOddPresenter, onDetailLoaded hides any loading indicator and shows the loading message only when isLoad is false. It then passes strId and strType straight to model.fetchSeasonData, along with a null event, the page, the size and a final 0. onDetailSubmitted has an empty body. The "str" prefix on an int parameter, strType, is simply wrong, and the values are only carried through to the model. I'm calling them requestTag and requestCode, which says what they are: an identifier and a code for the request.

This is only a rename, so the call order and arguments stay exactly the same. The same pair appears in the other presenters (CupGroupStagePresenter, CupPvpPresenter, LeaguesIntegralRankPresenter, TextPresenter), and I'm renaming it there too so the convention stays uniform. The callback interfaces and the model methods probably declare the same names and still need a look for consistency, though parameter names don't affect Java overriding. Existing tests should still pass: the loading indicator toggles on isLoad, and the arguments reach fetchSeasonData unchanged.